The dialog classes, starting with CommonConfirmDialog, mark their context parameters with an unclear annotation, `b.l0_2`, instead of the standard AndroidX nullness annotation. Lint, the IDE and Kotlin callers do not treat these constructors as non-null. That non-null contract should be declared the standard, recognized way.

CommonConfirmDialog currently imports `b.l0_2` and puts it on both constructors' `AppCompatActivity context` parameter. The one-argument constructor delegates with `R.style.RatingDialog`, and the two-argument one calls `super(context, themeResId)` and then `setActivity(context)`. The intent is plainly "this must not be null", but nothing in the toolchain probably knows what `l0_2` means, so no checks or warnings come from it. The fix is to swap in `androidx.annotation.NonNull` and keep everything else, including the `app.R` style reference, as it is. Behavior does not change, because annotations do not affect runtime.

The same replacement is needed wherever `l0_2` or `x0_2` appears. Other dialogs, GridSpaceItemDecoration, DialogHelper and the string utilities get `@NonNull` or `@StringRes`. Some of those also move from scattered resource holders to `R`, and the dialogs that extend it need a `BaseDialog` class. A test only has to confirm that the project compiles and that lint now sees the annotations.